The ping detail binding names its view fields in ways that don't match what the views actually hold. The back arrow is called iconImage. The average ping value goes into labelText. The maximum ping value goes into minPingLabel. The packet loss value goes into packetLossLabel. Anyone reading or extending this screen is misled, especially by a "min" field that shows the max value. I want these public fields renamed to say what they display: a back button plus average, maximum and loss text views. The screen should behave exactly as it does today.

Right now PingDetailBinding takes the views from the bindings array by index and keeps them in public final fields. Index 1 is an ImageView stored as iconImage, and it gets mCallback1 as its click listener. Index 4 is labelText, which receives avgPingValue under the 0x70 dirty mask. Index 5 is minPingLabel, which receives maxPingValue under 0x64. Index 7 is packetLossLabel, which receives packetLossValue under 0x68. minPingText at index 6 already has an honest name, and so do resultAddressText and retryButton. The onClick comment also calls id 1 "iconImage", even though id 1 is the callback that goes to handleDeepLink through the detail fragment.

Nothing is broken at runtime. The problem is that the names are wrong or generic. minPingLabel is the worst case, because it holds the maximum and sits right next to minPingText, which holds the minimum. Someone editing the screen could easily wire up the wrong view.

The names I'll use are backButton, avgPingText, maxPingText and lossText. The Text suffix matches the existing minPingText and resultAddressText, so all the value views read the same way. I'll also considered keeping the fields and only adding comments. I'm not doing that, because the fields are public and every caller would still see the misleading names. Renaming is a purely local change to the field declarations, the constructor assignments, the setOnClickListener and setText calls, and the comment in onClick.

Several things must stay exactly as they are. The bindings indices, the setTag(null) calls, the dirty-flag masks and the mapping of each value to its view are all unchanged. So are the callback ids, with mCallback1 on the back button and mCallback2 on the retry button. I only touch identifiers.

Since these are public fields, other code in the project probably refers to them by their old names. That likely includes the fragment that inflates this binding, and possibly PingDetailBaseBinding if it declares or reads these fields. I still need to check both and update every reference, otherwise the build breaks. Any layout ids behind these views are a separate question that I'll look at, but changing the field names doesn't require changing them.

A test should inflate the binding, set the avg, max, min and loss values, and check that each value appears in the correspondingly named view. In particular, the max value must land in maxPingText and not in minPingText. It should also check that clicking backButton fires callback 1 and clicking retryButton fires callback 2.